The WebView on the client info screen sits in a local variable named `viewRegister`. It looks copied from a registration screen and suggests a link to registration that does not exist, which misleads anyone reading or changing this activity. The variable should have a name that matches what the view shows, the client info page. Behaviour must stay exactly the same.

Right now `ClientInfo` looks up `R.id.clientInfoWebView` and stores it in a local called `viewRegister`. It then turns on JavaScript, attaches a `WebViewClient` that handles errors and URL loading, and loads the static page built from `ShoppingCartHelper.mainUrl` and `ShoppingCartHelper.webUser.getAboutUsID()`. The name does not match the view ID or the screen. The fix is to rename the local to `clientInfoWebView` so it matches the layout ID. I considered making it a field or pulling the setup into a helper. Nothing outside this try block uses it, though, so a plain local rename is enough.

The variable is local, so every use is inside the same try block: the settings call, `setWebViewClient`, and `loadUrl`. All three have to change together. The anonymous client's callbacks take their own `WebView view` parameter, so nothing there changes. Nothing else depends on this name. This fits the other naming cleanups going in alongside it, such as the `TradeToolsModel` image accessors. This change has no logic to test. A build and a quick check that the page still loads are enough.